On the "my collections" screen, database failures are silent. If reading the saved collections fails, the list just shows up empty, as if nothing had ever been saved. If deleting a collection fails, the row stays and nothing explains why. Users then cannot tell a real empty list or a finished action from a failure. Both failures should show a short on-screen message telling the user that loading or deleting the collection failed.

Right now the method that fills the list calls collectDao.findByCollectlist() and, on a DbException, only prints the stack trace. The list has just been cleared in onResume, so it stays empty and looks exactly like "no collections". The delete confirmation handler has the same gap. It calls deleteByid with the news id, logs the returned count, then removes the row and refreshes the adapter. A DbException skips the removal and again only prints the trace, so the user sees the row stay put with no explanation. A null result from the read is not an error, so it should keep leaving the list unchanged.

The plan is to show a short toast in each catch block, "读取收藏失败" for the read and "删除失败" for the delete, through the project's Toastmessage.showToastShort helper. Other screens are getting the same treatment in this round, so the messages will look consistent. I'm keeping the existing flow: no retry, and the deleted count is still only logged. The code comments beside both catches need updating so they describe the new user-facing behaviour. A test should make the DAO throw on read and on delete and check two things. On a read failure the list stays empty and a toast appears. On a delete failure the row remains and a toast appears. The success paths should behave as before.